When an article's detail fails to load (for example, the server answers 500), the loading dialog should close and the reason should be shown to the user. Tapping the favourite icon then must not send a favourite request for an article that never arrived.

The test I'm adding opens ArtDetailActivity with artid 401 while v1/msgArtDetail answers 500. It expects the loading dialog to close, a toast containing "500", and no collector recorded on article 401 after a tap on fav_img. The screen probably only handles the success path today. If so, the dialog would stay up on a failure, and the favourite click would post using state from an article that was never loaded. I still need to check how the error callback is wired. The fix should go in the failure callback: dismiss the dialog and toast the reason. The favourite handler should then do nothing until the detail has loaded. I'd rather check for loaded data than disable the view, because that also covers a tap that lands before the request finishes.

The same failure rule is being applied across other screens, so this is one instance of a shared pattern. These include the waiting-comment list, course and income paging, and the bank card refresh. The test has to pin three things: the dialog closes, the toast carries the status, and a favourite tap after the failure leaves the backend's collectors for the article empty. Settling for a short time after the click gives any stray request time to show up.